Movement code compares unit main types and game modes against bare integers such as 0, 1, 2 and 4. Readers have to rely on comments or memory to know that 2 means artillery or that 4 is the move-complete mode. The same numbers are repeated across attack, selection and stats code, so changing or checking them is error-prone. The code should state its intent by name, and game behaviour must stay exactly the same.

In MovementLogic, the move sound is picked by switching on unit.getMainType() with cases 0, 1 and 2. This happens in two places, and a comment maps 0 to infantry, 1 to cavalry and 2 to artillery. After a player's own unit moves, the code calls gameState.changeMode(4). The artillery limber rule that zeroes attacksPerTurnRemaining tests getMainType() == 2. All of these lean on comments that can drift from the real meaning. The same literals show up in AttackLogic, UnitSelectionLogic, EndBattleStats and the unit subclasses, where Artillery returns 2 and Infantry returns 0. So I am replacing them with named constants on Unit for main types and on GameState for modes, and using those everywhere together. I prefer that to an enum because getMainType() and changeMode() keep their int signatures. Case labels also need compile-time constants, and static final ints satisfy that.

The constants must equal the old literals: infantry 0, cavalry 1, artillery 2, and the move-complete mode 4. Otherwise sounds, damage tables and casualty buckets shift without any error. While I'm in the file, the lookup that ends with unit = null; return unit; can simply return null. A test should check that each constant equals its former value and that moving an artillery unit still clears its remaining attacks. The other callers of changeMode and getMainType in files I haven't reviewed still need checking for leftover literals.